The rewards UI tests each keep their own copy of the helper that reads a label's text from a view, so the same code appears in several test classes. The shop tests also carry an unused assertion import and extra manual idling before dialog clicks that add noise. The suite should share one text-reading helper for every rewards test, drop leftovers the shop tests no longer use, and keep purchase and redeem flows readable. All shop scenarios must still pass, and nothing the tests check should get weaker.

The shop fragment test has a private static helper that casts a row's child to TextView and returns its text. It uses it to check purchased item names such as "Kawa". The overview and activities tests repeat the same cast in their own forms. I want one protected static version in RewardsTestBase that takes a root view and an id. Then this class can drop its copy and its TextView import and use the inherited helper unchanged, since the signature matches. The activities test can pass a row, and the overview test can pass the window's decor view. I'm putting it in the base class and not in a separate utility because every rewards test already extends RewardsTestBase, which holds click, shown and clickInDialog.

The assertFalse import is no longer used here, so it goes. The explicit idle() calls sit between performClick() on a reward container and clickInDialog. I expect clickInDialog to let the dialog appear before it looks for the button. I still need to check that it finds the showing dialog after pending work runs. If it doesn't, removing idle() would make these tests flaky.

The rest of the suite changes around this. The component holder is reset after each test as well as before. open no longer returns the activity, and nothing here used that return value. The activities test counts only requests made from just before it opens. The shop tests should keep checking the same things: the tracked events, the used_at timestamp set after redeeming, the error toast when a purchase is refused, and the purchased count staying at 2.